The plan list screen does not build against the current base fragment and API client, so the patrol plan list cannot be shown at all. Even once it compiles, the calendar field is bound to the wrong view, and the selected plan filter (for example "in charge") never reaches the weekly plan request. I want the list to build, to load the week's plans for the chosen filter from the same backend the plan create screen uses, and to show up with the same title-bar layout as the other plan screens.

Right now `PlanListFragment` injects `calendarPage` through `@ViewId(id = R.id.tab_all)`. That id is the "all" tab, not a `CalendarPageView`, so `calendarPage.getCalendarView()` in the load path would get the wrong view. The load method builds a `GetPatrolStorePlanListByWeek` and then assigns the filter value to `com.ixlevel.checkin.enmu.PlanFilterType`. That reads as an enum in a package, not a field on the request, so it does not compile, and the filter is never set on `rv`. The request goes out through `ApiClient.request`. The lifecycle hooks `initView()` and the `showTitleBar` flag don't match what `BaseTitleFragment` now expects. `PlanCreateFragment` overrides `initViews()`, sets `useSecondaryLayout`, and posts through `postFmcg`.

The fix is to line this fragment up with its sibling instead of bending the base class back. I bind the calendar to `R.id.calendarPageView` and assign `rv.PlanFilterType = filterType.getValue()`. I switch the weekly query to `postFmcg`, rename the override to `initViews`, and set `useSecondaryLayout` before calling `super.onCreateView`. `PlanCreateFragment` writes that flag as `BaseTitleFragment.useSecondaryLayout`, so it is probably a static that other title fragments share, much like `filterType` here. I still need to check that nothing which expects the default layout is left with it set to true. I also need to confirm that the layout really has `calendarPageView` and that it is a `CalendarPageView`.

Some edge cases stay as they are. `getCalendarView()` returning null still returns early. The `TypeToken` for `BaseListRV<PatrolStorePlan>` should still fit the response from `postFmcg`. I should check `PatrolPlanAdapter`'s constructor against how this fragment builds it. A test should check three things: that the outgoing request carries the value of the current `filterType`, that it goes through `postFmcg` with "GetPatrolStorePlanListByWeek", and that `calendarPage` resolves to a non-null `CalendarPageView` after `initViews`.